The `createTask` method in `DownloadTaskManager` names its fifth parameter `md5`, but callers pass the app's icon URL, and that value becomes the task's logo URL. The misleading name forces a doc comment to explain it and invites someone to pass a real checksum. The parameter's name and documentation should state what it really holds.

Today `createTask` takes `String md5`. The javadoc admits that callers pass the app icon address there. The value goes straight into the second argument of the `DownloadTask` constructor, and that argument is named `logoUrl`. So the name is wrong, not the behaviour. No hashing or checking happens on it anywhere in this method. I'm renaming the parameter to `logoUrl` to match the constructor, and updating the `@param` text to say plainly that it is the app icon address. The note about what callers happen to pass is no longer needed.

Java parameter names don't take part in call resolution. Because of that, callers and the argument order stay untouched, and the rest of the body (the `mkdirs` on `dir`, `fileName` used for both name and save path, `packageName` as gid, `setUrl`) is unchanged. Call sites that build their own variable named `md5` for this argument probably deserve a look for clarity. A test should check that a task created through `createTask` carries the passed string as its logo URL.